The ads helper class in com.example.util has a name, Gaddds, that says nothing about what it does. Anyone reading the activities that show banner and native list ads, such as the poets list, English videos and news screens, has to open the class to learn that it wraps Google ads. The class should be named GoogleAdsHelper, and every activity should refer to it by that name, so the code explains itself. Ad loading, placement and cleanup must behave exactly as they do now.

In this activity the helper is used in four ways. There is a field typed Gaddds, created with new Gaddds() in onCreate before the banner setup. When poets load, the static Gaddds.getMaxNativeAdsByItemsCount(poets.size()) gives maxNativeAds, and Gaddds.NativeListAds.wrapOnlyContent(poets) fills visibleItems. Batches of native ads are requested through loadNativeAdsBatch with an anonymous Gaddds.NativeBatchListener. None of this logic needs to change. The only problem is the unclear class name, which is copied into every screen that shows ads.

I am doing a straight rename of the class, with nested types and methods keeping their names: NativeListAds, NativeBatchListener, getMaxNativeAdsByItemsCount, loadNativeAdsBatch and destroyListNativeAds. An alternative would be a thin wrapper under the new name that leaves Gaddds in place. I am not taking it, because it would keep two names for the same thing. Instance methods such as getAdddsBn, used in the news main screen, also have odd names, but renaming them would widen this change, so they stay as they are for now.

Java needs the type name to match in the class file, in each import, in each field declaration, and in each qualified nested or static reference. So EnglishVideosActivity, NewsArticlesActivity and NewsMainActivity need the same edits, including their onDestroy calls to NativeListAds.destroyAds. The helper file has to be renamed along with the class. I still need to search the whole project for any leftover Gaddds references, including layouts or ProGuard rules. A successful build is the main check. A quick run of one list screen should then confirm that ads still appear after the fifth row and are destroyed on exit.